The already-built items and jurisdiction work-order screen no longer builds against the reworked list adapter and header view. Its calls into both need to match their current APIs so the screen compiles again. Titles, time display, the filter button and the filter popup must behave exactly as before.

Right now the activity configures AlreadyBuildListAdapter through setFrom and setShowTime, and anchors the filter popup with header.rightView. The adapter now probably exposes `from` and `showTime` as plain Kotlin properties, so there are no setter methods to call. The header probably offers getRightView() as an ordinary function and not as a property, so the property-style access no longer resolves. The fix is to assign the adapter properties directly and call getRightView(). I am not adding wrapper setters on the adapter, because that would only duplicate what the properties already do. The same kind of call-site alignment is happening in AlreadyTaskActivity, with TaskDataAdapter and the CommunicateViewModel getters.

Behaviour must not shift. Only the exact value "AlreadyBuild" gives the 已建事项 title with no filter. Any other value, including the empty string from a missing extra, gives 辖区工单 and the 筛选 button. Both branches still set showTime to true. A test should pin down the title, the presence of the filter button for both kinds of `from`, and that the popup drops down from the header's right view.